Several URI and query-parameter helpers in the org.dmfs.o packages carry opaque names like a_2, b_2, d_2, e and g_2, so code that builds OAuth2 clients and authorization URLs is hard to read. They should get descriptive names, and OAuth2Client should keep behaving exactly as before.

OAuth2Client builds its authorization grant with an empty list typed as org.dmfs.o.d.b_2. It also constructs its client from the redirect URL by wrapping it in org.dmfs.o.b.e and then org.dmfs.o.h.a_2. Those names say nothing: b_2 is the query parameter interface, e wraps an encoded URI string, and a_2 parses it into a URI. I'm renaming them to Parameter, EncodedUri and ParsedUri, alongside ParameterType, BasicParameterType, FirstParameterValue, QueryParameters, Parameters, EncodedQuery and OptionalPart. This is a pure rename, so the constructor arguments, the grant's URL building and the token endpoint setup stay the same.

Every call site has to follow. That means the d_2 client constructor signature, the grant a_2 constructor and its loop over parameters, and the authenticator activity's imports and its loginPrompt field. Other users of these classes probably need a look too. Since nothing changes at runtime, a test should pin that the authorization URL from OAuth2Client for a null url still carries the scope and redirect URI as before, and that the redirect URI round-trips through ParsedUri unchanged.